The background image loading task holds single-use local variables: a raw update timestamp that is used only to build the formatted date, and a decoded bitmap that is used only to append to the shared bitmap list. These make the loops noisier than needed. The same pattern appears in the bookshelf and download screens. I want these spots tidied so they read the same way, with no change in behaviour.

In ImageTask, the loop over Constants.service_books stores s_book.getUpdateDate() in `time`, then takes the first ten characters and replaces dashes with slashes to get `updateDate`. Later, the loop over Constants.bts decodes each entry with ImageUtil.Bytes2Bimap into a local `bitmap` and adds it to Constants.bitmaps. Neither local is used again, so I can inline both. The expressions keep the same order of evaluation, so the date still fails in the same way if getUpdateDate() returns null or a string shorter than ten characters. The bitmaps still go in at the same indexes, following Constants.bts.

Apart from inlining these, I am leaving the code alone. Matching changes go in the decode loops in BookShelf and MyDownLoad so all of them share one form. This is only a refactor, so no new test is needed. An existing check would just confirm that covers and dates still come out the same. The Bitmap import is still used for `bmp`.